The day-circle binding for the specific-day picker (`CircleWithTextBinding`) refers to its seven included circles by ordinal names such as first to seventh circle. Its base class declares them by day: Sun, Mon, Tue and so on. The two no longer match, so the binding does not line up with its base. It is also hard to tell which circle is which day. I want the binding to use the same per-day names as the base. Each day's circle should still be wired to the parent, rebound, invalidated and checked for pending work exactly as now.

Right now `CircleWithTextBinding` passes the included circle views to its base constructor from fixed indices: 6, 2, 7, 1, 5, 3, 4. It then uses fields named `firstCircle` through `seventhCircle`. With those fields it does three things. It sets each included binding's `z` back to itself, skipping any that are null. `executeBindings` calls `e()` on each circle from first to seventh. `hasPendingBindings` returns true if its own `dirtyFlags` is nonzero or any circle's `g()` says so. `invalidateAll` sets `dirtyFlags` to 128, calls `h()` on every circle, then calls `m()`.

The base class `CircleWithTextBindingBase` names its fields `includeFri`, `includeMon`, `includeSat`, `includeSun`, `includeThu`, `includeTue` and `includeWed`, in that constructor order. So the ordinal names here point at nothing that matches. Reading the constructor arguments against the base parameters gives one mapping:
- first is Sun (index 1)
- second is Mon (index 2)
- third is Tue (index 3)
- fourth is Wed (index 4)
- fifth is Thu (index 5)
- sixth is Fri (index 6)
- seventh is Sat (index 7)

The old `z` wiring, which starts with sixth, then second, seventh and first, follows the base's alphabetical order under that same mapping. That confirms it.

My plan is to rename every use in this file to the day field, keeping the mapping exact and the call order the same. The `z` assignments stay in the base's declared order. `e()` and `h()` still run Sun through Sat. The `g()` checks still go in pairs: Sun and Mon, Tue and Wed, Thu and Fri, then Sat on its own.

I considered adding ordinal getters or aliases to the base instead. I'm not doing that: it would keep two names for one view, and the day names are what the layout uses. The declared type of the local in the `z` loop can stay `x77`, since `BoundView` extends it.

The constructor arguments and indices don't change, and neither do the 128 flag or the null checks. Other users of these fields, such as `MCSpecificDayField` and anything reading the ordinal names, probably need a look too. A test should check several things:
- After construction, each day's `BoundView` has `z` pointing at the parent binding.
- `includeSun` comes from views[1], and so on up to `includeSat` from views[7].
- `invalidateAll` leaves every child pending.
- `hasPendingBindings` turns true when only one child, for example Sat, is dirty.
- `executeBindings` clears pending state on all seven.